The live-view screen test only walks the plain view and the quality-level panel. Two other panels a user reaches from the live view, the face panel and the pan-tilt panel, are never opened, measured or drawn, so a broken or unlabeled control there goes unnoticed. The face panel only appears for a camera that recognises faces, and the test's camera is not one. I want the test to open both panels, with a face-capable camera, and hold them to the same standard as the rest of the screen. Every control should have a size and a readable label, and a picture of each panel should be saved. The face panel must also work when opened from the live view.

Today `setUp` signs in and adds one camera, "hall1", with only a `stream_id` in its meta. The test opens the level panel, runs `check` over the view tree and saves `target/live-level.png`, and then it stops. The face entry button, `face_in_btn`, is probably shown only when the camera's settings say it does AI face detection. So the test's camera needs settings for that: `ai` and `ai_face_detect` set to "1", and `ai_face_blur` set to "0". I keep the returned `CloudServer.Camera` in a local so I can fill in both `meta` and `settings`.

The new steps close the level panel by clicking `buttonLevel` again and wait for `face_in_btn` to be shown. Then they open the face panel and assert that `face_discern_btn` is visible, run `check` and draw `target/live-face.png`. Next they close the panel with `face_view_close` and open the pan-tilt panel through `view_cloud`. That step asserts `cloudViewClose` is visible, runs `check` and draws `target/live-pan-tilt.png`. Opening the face panel from the fragment seems to need the view controller's face list set up first. So the fragment calls `initFaceInfoList()` before it installs the face-list touch listener. Otherwise the panel probably has nothing to show, or fails when it is touched. I still need to check exactly what that method does.

Two parts of the checker need adjusting for these panels. The face panel probably holds a list. An `AdapterView` reports itself clickable but has no label of its own, because its rows are the real controls. The size-and-label rule should therefore skip `AdapterView` itself and still walk into its children. I choose this over marking the list non-clickable in the layout, because that would change how the app behaves just to suit a test. In `isName`, text that trims to nothing, or is only punctuation, collapses to an empty or one-character name. On an empty string, `substring(1)` throws. A lone "_" counts as compound only because it contains an underscore, so it would be looked up as if it were a resource name. Requiring a length over one means such text is never treated as a leaked identifier, and the empty case no longer crashes.

The test should pin down three things. The face entry appears for a face-capable camera. Each panel's key control is visible once the panel opens. Every clickable control in both panels has a nonzero size and a label that is not a raw resource name. The saved pictures then show what a person would see.